Changing the GPS/"Tornyok + WIFI" switch while tracking is on only affects the next time tracking is started. The running tracking keeps its old provider until the user turns tracking off and on again. A closed screen keeps receiving location updates. Each new fix also freezes the UI while the address is looked up, since the lookup can wait on the network. The switch should act at once, a closed screen should stop getting updates, and the UI should stay responsive.

Right now the sw_gps listener only sets lr.priority and the tv_sen label. The request that is already registered with flpc keeps its old priority, and only a later start uses the new one. I'll call flpc.requestLocationUpdates(lr, lc, null) again from that listener, but only when sw_loc.isChecked, so that toggling the sensor never starts tracking by itself. Because I reuse the same callback, the new request should probably replace the old one rather than add a second. Nothing ever unregisters lc when the activity goes away, so I'll override onDestroy to call flpc.removeLocationUpdates(lc). Otherwise a destroyed activity, for example after recreation, keeps writing fixes into its views.

In updateUI, Geocoder.getFromLocation runs on the main thread. I'll move the lookup onto a plain Thread, compute the address text or the "A cím nem elérhető" fallback there, and post the result back with runOnUiThread. A lookup can finish after a newer fix has arrived or after tracking has been turned off. So the result is applied only while tv_lat still shows this location's latitude, and a stale address never overwrites the address of a newer fix with a different latitude.

The tests need a geocoder shadow that fails on the main looper. They also need to idle until tv_adr leaves its initial text, and the startup runner needs the same wait. The tests should pin down that switching the sensor mid-run changes which provider's fixes are shown, and that a recreated activity's old instance ignores later fixes.